In the plan/node details image grid, tapping a file whose position comes after an "add" tile opens the preview on the wrong file, or at an index past the end of the list. Tapping a file should always open the preview on that exact file.

Right now the preview branch builds previewFile from mList but skips entries with fileType equal to 1, which are the add tiles. It then passes post, a position in mList, straight to FileLoaderUtil.mFindFile. When an add tile sits before the tapped file, post is larger than the file's index in previewFile. The preview then starts on a later file, or past the end of the list if the tapped file is the last one. The existing comment already notes this mismatch.

I keep the filter and translate the index while I build the list. When the loop reaches i == post, the current previewFile.size() is where that file is about to be added, so I record it in previewPost and pass that to mFindFile. That is cheaper than searching previewFile afterwards by object identity, and it does not depend on how equality is defined. The tapped item cannot itself be an add tile, since that case takes the other branch. So previewPost is always set, and the default of 0 never hides a miss. The notViewImageErrorMsg path still reads mList.get(post), which is correct because that lookup is in mList. A test should put an add tile before several files, tap each file, and check that the preview index matches it, including the last file.